Text weights across the UI are set through unclear shared values such as qt2.lJ, qt2.lj and qt2.li. A reader cannot tell which weight a profile name, title or label gets. Each call site should state its intended weight plainly and keep the same visual result.

In the profile header, the name passes qt2.lJ as its weight to ProfileTexts.nameText. Nothing at that call says which weight qt2.lJ is. The other files that change alongside this one make the pattern clearer. Values that used to be qt2.lJ become FontWeight.Companion.getBold(), and a local there is even named boldWeight. Uses of qt2.lj become getSemiBold() and uses of qt2.li become getMedium(). So for the header I use FontWeight.Companion.getBold() and add the FontWeight import. I refer to the Compose companion accessors directly instead of giving the field a clearer name, because the accessors are the standard vocabulary and carry their meaning wherever they appear.

Everything else stays as it is: the name argument, the typography style .O, the color xw.J and the flags value 27648. The role check that hides the badge only for "user" does not change either. It is still worth checking whether any other reads of qt2.lJ remain in files that don't change here. A screenshot or semantics test should confirm that the profile name still renders at the same weight as before.